The view binding classes look up their child views through `c_2.p` from the `com.bumptech.glide` package. That is an image-loading library, and the helper name says nothing about what it does. The bindings should use the standard view-binding child lookup, so that they depend on the binding library and not on Glide. The cast types, lookup order and null handling should stay as they are.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id`, calls `c_2.p(rootView, id)`, casts or assigns the result to the expected view type and breaks out on the first null, so the first missing ID is the one reported. The lookup itself goes through the unclear `c_2.p` in the Glide package. That ties the generated bindings to an image library for a plain view search and makes the code hard to read. `androidx.viewbinding.ViewBindings.findChildViewById` is the stock helper for this and takes the same (root view, id) arguments. I probably only need to swap the import and the call sites.

I keep every cast and the null-break order unchanged. The ordering matters for which ID gets named in the error, and some IDs come from other packages' R classes. In `DetailDescriptionItemBinding` the cast to `ExpandableTextView` still fails with ClassCastException if the layout declares a plain TextView. Other binding classes need the same swap: some use fully qualified calls and some rely on an inferred generic return. I need to check whether any remaining code still imports `c_2`. A test should inflate a layout with one view removed and assert that the reported missing ID is the first absent one in declaration order.